Across the SDK's views and fragments, every view lookup carries an explicit cast to EditText, Button, RelativeLayout and so on. These casts are redundant and make the lookup code noisy, and the IDE or lint probably flags them. I want the lookups cleaned up so the casts are gone, with no change to what the screens do.

In FloatAuthRealNameView.init() the layout is inflated into mMenuView. Each child is then fetched with mMenuView.findViewById on an id that ResourceUtil.getId resolves by name, and the result is cast to the field's type: realNameEdit and realNameIdEdit to EditText, realNameConfirm to Button, backBtn to RelativeLayout. On a compile SDK of 26 or later, View.findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. Dropping them does not change runtime behaviour: erasure still inserts a checkcast, so a layout whose view type does not match the field would fail the same way it does now. I still need to confirm the project's compileSdk is at least 26.

View binding or generated R ids are not an option here, because the ids are looked up dynamically by name through ResourceUtil. So dropping the casts is the whole change. The fragments make the same cleanup through the BaseFragment findViewById helpers, including the String overload. Those helpers need a look to make sure they are generic too, or the fragments will not compile. A check only needs to pin down that the project compiles and that the real-name panel still inflates, with its confirm and back controls working as before.